The test helpers in NewsCardJobsTest duplicate code that other job test classes already have. Reading a TextView's text by id is defined here and again elsewhere. Test support should live in one place so the suites stay consistent and cheaper to maintain.

NewsCardJobsTest has its own static text(View, int). It finds a view by id, casts it to TextView and returns its text as a string. MediaJobsTest probably has a text helper with the same shape, so the duplicate adds nothing. It also keeps an android.widget.TextView import alive only for that one method. I'll delete the local copy and statically import MediaJobsTest.text instead. Once the method is gone, the TextView import is unused and should go too. Before that, I still need to check that MediaJobsTest.text has the same signature and is not private. It should be static and package-visible, since both classes are in the jobs package.

The card(RecyclerView, int) helper stays here because it is specific to this class. This fits the wider cleanup. BrowseMoreJobsTest now calls NewsJobsTest.swipe instead of using reflection, and an unused import is being dropped elsewhere. No behaviour should change. The existing tests that read card text just need to compile and pass as they did before.